The gift-sending page still relies on the old shared grid pager and on older names for the local-user lookup and the gift chat message. Those are being retired across the app, so this page has to follow the current ones. There is also a visible bug: after a gift is sent, the displayed score comes out too low because the gift's price is taken off a balance that is already the post-send one. The page should show exactly the balance the server returns. When the score is not enough, the user should be able to go straight to recharging.

Today GiftSendPage builds its grid through common.GridViewPager and its nested GridItemAdapter. It reads the current user through getHelper().getLocalUser(), and after a successful send it calls ChatMsgSender.sendGiftMessage. The app is moving to the widget.SimpleGridView grid, and this page has to compile against it and keep working. The user and chat helpers are being renamed at the same time, so this page needs getLocalUserInfo and sendGiftForSend. When no user is logged in, ue is null, no SendGiftTask is started and the user only sees a warning toast. I keep that behaviour as it is.

The score bug is in ScoreRefreshObserver.update. The success path calls refreshScore(score) with the server's value, so GiftDataManager already holds the post-send balance. The observer then subtracts gift.getPrice() from that value before passing it to onGiftCountLoaded, which takes the price off twice. Its own doc comment describes this: a stored 100 with price 20 shows 80, but the 100 is already the balance after the gift. I drop the local subtraction and pass GiftDataManager.getInstance().getScore() straight through. I keep the onGiftPicked notification. I considered the other way round, skipping refreshScore and keeping the local subtraction, but the server figure is the one that counts, and the page should not guess.

For the grid I follow the new base class rather than keeping a wrapper around the old one. GiftGridAdapter now extends SimpleGridView.GridAdapter, whose constructor takes the same four arguments in the same order. The field names differ. listData replaces items, layoutInflater replaces inflater, itemResId replaces itemLayoutId, and textViewResId and imageViewResId replace nameViewId and imageViewId. Cells still hold a GridItem whose getData() is the Gift. createGiftGridAdapter returns a SimpleGridView, and the anonymous subclass overrides createAdapter instead of createItemAdapter and fills data with setListData instead of setItems. SimpleGridView calls createAdapter from its own constructor. That is fine here because the override only uses its arguments and no fields of the outer page. The item view is still inflated with a null parent, and convertView is reused when it is not null.

For the recharge path I add a small ScoreNotEnoughListener, a DialogInterface.OnClickListener. When it is clicked it starts com.selsatec.mall.logic.score.RechargeActivity for result with request code 1003. It takes the SendGiftTask in its constructor for later use but does not hold it yet. Whatever builds the "not enough score" dialog still needs a look, so that this listener is hooked to the positive button. Whichever activity hosts the page may also want to handle result 1003 and reload the score; that needs checking too.

Other callers need checking as well. GiftsViewPager declares createGiftGridAdapter, so its return type has to become SimpleGridView there and in any sibling pages. GiftsViewPager probably adds the returned view as a page, and SimpleGridView is a FrameLayout, so that should still fit. Any other use of GridViewPager, getLocalUser or sendGiftMessage in the project has to move over too, or the build breaks.

A test should pin down that after a successful send returning a score X, the popup's onGiftCountLoaded receives exactly X, with no price subtracted, and that onGiftPicked fires with the sent gift. It should check that with no local user no task is started. It should also check that the grid shows each gift's name and price from the GridItem data, and that tapping the recharge option launches RechargeActivity with request code 1003.